Signing in with an SMS code does not report a newly created account to the ad host, while the other login paths appear to do so. Registrations that come through the SMS-code flow are therefore probably missing from attribution. I want the SMS-code login to behave like the other logins: store the token and report a new account exactly once with the "register" action. The existing login test should also confirm that a wrong verification code is refused with the server's message "验证码错误", and that the correct code then signs the user in.

Today UserAccountRpImpl.login builds its own cold flow. It reads HttpManager.instance.controller when the flow is collected, calls service.login with the params, emits the result, and runs on Dispatchers.IO. Nothing in that path reports a new account. The comment I am writing says ChanjingRepository.login is what the other logins go through, and that it stores the token and reports new accounts. The cause is simply that the SMS path skips the shared repository.

Rather than copying the reporting call into this implementation, I will delegate to ChanjingRepository().login. I pass casToken (empty when null), inviteCode, loginType defaulting to "cas", accessToken and wxCode. I then map each result back into ResponseDto<ChanjingLoginData> so callers keep the same type. The cast is unchecked, so I suppress the warning. Duplicating the reporting logic would risk the two paths drifting apart, and delegating gives one place that decides whether to report. The repository's own flowOn and error behaviour still need a look so that collectors see the same dispatcher and exception semantics as before.

In SmsLoginTest I first enter a code that is guaranteed to be wrong: "111111" when the real code is "000000", and "000000" otherwise. I assert the "验证码错误" toast through ShadowToast. I sleep 600 ms because the button accepts one tap per 500 ms. Then I enter the real code and assert four things: the activity finishes, the mobile lands in UserManager, UserManager reports a login, and ApiNonui received exactly one "activation" request whose action is "register".